The acceleration-Y chart dialog keeps redrawing every second even after the screen is destroyed, because its timer chain is only stopped when the parent is closed. Its pause control also never changes state. Redrawing should stop on destroy, and pause should toggle properly.

Disp draws the chart and reposts itself on LoopHdl 1000 ms later. The doc comment says the chain ends only when CloseParent clears LoopHdl. onDestroy is empty, so if the activity is torn down some other way, the handler keeps firing against a dead view and holds the dialog in memory. Clearing every pending callback and message with removeCallbacksAndMessages(null) in onDestroy fixes this. It matches what CloseParent probably already does and is harmless if that already ran. I also update the doc comment to name onDestroy.

In the pause handler, the share of lineChart runs when IsPause is false, but IsPause itself is never flipped, so pausing has no lasting effect. I toggle it after that check, so the share happens on the transition into pause. A test should check two things: no Disp pass runs after onDestroy, and repeated pause presses alternate IsPause, sharing only when going from running to paused.